Sending a doctor's card in a conversation is broken. The card message carries no information about whose card it is, and it displays as "[阅后即焚]" (a read-once message). A card should carry the account it belongs to, and it should show as a card with that person's name.

Right now CardAttachment has only a no-argument constructor that passes TYPE_CARD to its parent. Its doc comment describes a message that disappears once read. It holds no data, so the parser rebuilds it empty, and the view holder has nothing to show except the fixed "[阅后即焚]" label. I'll give it a final dpnumber, supplied through the constructor and exposed by a getter. I'll also override packData so the dpnumber is written into the JSON under the key "dpnumber". The parser reads that same key, so the two keys must match exactly.

Other code has to change with this. CustomAttachmentParser must pass data.getString("dpnumber") to the constructor. CardViewHolder should show "[名片]" followed by the display name for that account. SendIdCardTask should build the card from the message's data. One edge case: a card received from an older build has no dpnumber, so the value comes back null. The view holder's name lookup with a null account needs a look. A test should round-trip packData through the parser and check that the dpnumber survives.